Two convenience-service screens misbehave at their edges. On the convenience list screen, a drill/topic link that asks to switch tabs (topic "1010") should just do nothing there, because tab switching only exists on the main screen. Opening the detail page for a service id the server doesn't know should show the toast "该服务不存在" and leave the page standing. Tapping its call button afterwards should start nothing rather than dial an empty or stale number. Both need regression coverage in the drill-screens tests.

DrillRouter.navigate is the shared entry point for topic drills. It can be called from any activity, including ConvenienceMainActivity. Topic "1010" means switching a tab on the main screen, and that only makes sense when the caller is MainActivity. Elsewhere the router probably either casts blindly or starts another screen. I want it to do nothing when the caller is not the main screen, and nothing should be started afterwards. The test checks this with assertNull on Host.nextStarted(300).

ConvenienceDetailActivity loads its service by the "rid" extra. When the backend has no such service (the stub id "c9"), the screen should show "该服务不存在" as a toast. The call button, convenience_call, most likely builds a dial intent from whatever phone field is loaded, so it has to check first whether a service was actually loaded. If none was, the tap should be ignored without crashing and without starting a dial intent. I'd rather guard at the click than disable the button, because the service still loads asynchronously when the click listener is set. Whether the stub answers "c9" with an empty result or an error still needs a look, and both cases should end in the same toast.

The new test signs in and then exercises both paths in one run. It waits up to 10000 ms for the toast. The negative checks wait 300 ms and 500 ms, so a launch that comes late still shows up. I need imports for ConvenienceDetailActivity, DrillRouter and assertNull.